Three use-case test classes each carry an identical private helper that reads the app's error code from a server refusal. The copies should live in one shared place. The use case under test should also be obtained only after the merchant session is signed in.

Each test class has its own static errorOf. It blocks on the Observable, calls fail() if the server accepts the call, and returns ErrorCodeParser.getErrorCode for an HttpException. The trailing "return 0" exists only to satisfy the compiler. MerchantSession is already the shared fixture every suite uses to sign in, so I am moving one copy there as a static method. In that copy I throw an AssertionError with the same "the server took the call" text instead of calling fail(), which also removes the dead return. Any other exception still propagates unchanged. That is right: a network or parse failure should fail the test, not pass for a refusal.

The callers switch to MerchantSession.errorOf and drop their now-unused Observable, HttpException and fail imports. Separately, AdvertisementUsecaseTest and OrderUseCaseTest grab their use case in a field initializer. That runs when the test instance is constructed, which is before the @Before sign-in. So I move the getInstance and getSharedInstance calls into signIn, after MerchantSession.signIn(). The singleton is probably sensitive to the preferences present when it is first created. The existing assertions on codes such as 400, 404 and 400402 must still hold unchanged.